The equality checks in the Details section item classes compare `listValue` through a helper with an unclear name, `z1_2.b`. Readers can't tell what that comparison does. It should use a plainly named, standard equality call, with equality behaving exactly as before.

Right now `equals` in `DetailsSectionItems` and `DetailsSectionItemsWithImage` compares `id` and `listTitle` with `!=`. It hands `listValue` to `z1_2.b`, and the image variant also compares `image` with `==`. The name `z1_2.b` tells the reader nothing. The same helper shows up across other classes, such as the observer adapters, `SelroFenUiModel` and the remote-control handlers. So I want one consistent replacement everywhere, and Kotlin's `Intrinsics.areEqual` is the obvious candidate. It is a null-tolerant `equals`: two nulls match, and one null never matches a non-null value.

I won't hand-roll `Objects.equals` here. The rest of the code is moving to the `Intrinsics` family, and mixing styles would defeat the point. In this file the job is just swapping the import and the two call sites. The `id`, `listTitle` and `image` comparisons stay as they are. I still need to confirm that `z1_2.b` really had the same null semantics, and that `hashCode` stays consistent with `equals`. Tests should pin down equality for identical content in distinct instances, both `listValue`s null, and only one null.